The health checker no longer builds against the rewritten full-text index. The index class now keeps its lexicon, its file-to-document and document-to-record maps, its removed-document list and its record store under new names. Renaming entries and checking whether a document is indexed work differently as well. The tree-size counts also name their file and directory totals differently. As a result, the dead-entry, duplicate, missing-entry and rename-on-case checks cannot run. They should work again against the new index, with unchanged results and progress reporting, so users can keep running health checks on their libraries.

Right now the checker reaches into the index through fields that the new index class no longer has. The duplicate check walks `nameIndex` and skips ids found in `deletedIds`. The dead-entry check walks `fileIds` and loads each record through `records.getRecord`. The missing-entry check calls `containsDocument`, and the naming check calls `updateLocationAndName`. The tree counts are read as `pathCounts.files` and `pathCounts.directories`, both for the vector capacities and for the progress-bar maximums. None of these names match what the new index and the tree-size helper expose, so the file has to follow them.

The new index documents its layout plainly. `lexicon` holds words and the "$1".."$5" attribute keys mapped to "id|id|..." lists. `docIds` maps a file id to a doc id, and `invDocIds` maps a doc id to a record seek. `yxDocUpdates` lists removed doc ids, and `writerLdb` reads records. The sibling health checker already resolves a record through `invDocIds` and `writerLdb.readRecord`, and it tests liveness against `yxDocUpdates`. I map each old use onto the equivalent structure so the two checkers behave the same way. The duplicate walk becomes `lexicon` plus `yxDocUpdates`. The dead-entry walk becomes `invDocIds`, whose values are the record seeks that `writerLdb.readRecord` expects. The missing-entry test becomes `docIds.containsKey` on the id from `FileUtils.buildFileId`. The case-only rename goes through `renameEntry`. The tree counts become `fileCount` and `dirCount`.

I could instead add thin wrappers on the index with the old names, such as `containsDocument` or `getRecord`. That would keep this file untouched, but it would give the index two vocabularies for the same data. The other checker already talks to the public fields directly, so I follow it. Lookups only move from one map to another, and the call shapes and argument order stay as they are.

There are a few edges to check. `lexicon` now also holds plain word entries whose value is a single seek. `FileUtils.splitTokens` gives a single token for those, so the `tokens.length>=2` guard skips them. The progress maximum uses `lexicon.size()`, and the loop advances the bar once per key, so the two still agree. I still need to look at what the rest of the duplicate loop does with "$2".."$5" keys. Location or extension lists naturally carry many ids, whereas the other checker only consults "$1" plus the lower-cased file name. In the dead-entry loop, blank and non-numeric values are still skipped, and the comment there still calls the values record ids, which fits `invDocIds`.

I also widen `displayResults` from private to package-private. That is probably so a test or a helper in the same package can render the collected results without driving the whole `run` path. Nothing else about it changes. Callers outside the package still cannot reach it.

A test should build a small index with two live ids under one "$1" name and one id listed in `yxDocUpdates`. It should then confirm the duplicate check flags the name only when two ids are live. A file missing from `docIds` must be reported as missing. An `invDocIds` entry whose record's original is gone must be reported as dead. A case-only rename must reach `renameEntry` with the lower-cased name. Progress maximums should grow by `fileCount+dirCount` for each tree phase.